The boundary test builds its own alert database in alert.jet, but the sample server's alert database is already downloaded to that path when the app starts. The test then works on a file it does not fully control. It should start from a clean alert database so its results are deterministic.

The test writes a hand-built alert database to alert.jet under FilesUtil.getDir(). It describes this as the database the server sends, a 500 m circle round the venue. It opens the file with SQLiteDatabase.openOrCreateDatabase, which reuses an existing file rather than replacing it. The app probably downloads the sample server's alert.jet at start. In that case, opening it and running CREATE TABLE alert runs into a table that already exists, or it mixes the server's rows with the test's boundary alert. Either way the geofence checks no longer test only the one circle.

The simplest fix is to delete the file just before opening it, with a short comment saying why. That way openOrCreateDatabase always starts from nothing. If the file is absent, delete() just returns false, which is fine. The test should still show that the only alert present is the venue circle, so the enter and exit assertions depend on that alone. Other tests that seed alert.jet may need the same treatment; I still need to check them.